Resource lookups for dimensions, drawables and integers currently go through the hand-maintained AppResourceIds wrapper. They should use the generated R class directly instead. That way the compiler checks each reference against the actual resources, and the wrapper's duplicate constants stop being needed for these kinds.

In BaseDialogView, applyTitleHeight reads the dialog title height through AppResourceIds.Dimens.dialog_title_height. It then subtracts the separator's layout height and sets the result as the title view's minimum height. The value only passes through the wrapper class. The generated R.dimen.dialog_title_height refers to the same resource, and referencing it directly removes an indirection that can drift from the real resources. The computation and the setMinimumHeight/setMinHeight calls stay as they are. Only the constant's source changes, so an import of eu.pelravex.vas.R is needed.

I keep the AppResourceIds import because the file probably still uses it for layouts or view ids. Other files keep LayoutIds and IdRes the same way, so this pass covers dimens, drawables and integers, with view ids moving to IdRes rather than R. The same swap is probably needed wherever Dimens, DrawableIds or IntegerIds are still used, which still needs a look. A test should confirm the title's minimum height still equals the dimension minus the separator height.